The timed alert helper treats one particular "seconds" value as "show forever", so the sentinel and real durations share a parameter. I want the timed overload to always mean a real duration, while the untimed overload still shows text until dismissed.

Today `display(text, next)` forwards `Alert.FOREVER` into the seconds overload. That overload checks `seconds == Alert.FOREVER` to decide between passing the sentinel through or multiplying by 1000. The seconds parameter therefore holds two meanings: a count of seconds, and a hidden "forever" flag that happens to be a magic integer. A caller passing a number that matches the sentinel silently gets a never-ending alert instead of a timed one.

I will move alert construction into a private helper that takes a timeout already in milliseconds. The untimed overload passes `Alert.FOREVER` straight to it. The timed overload always passes `seconds * 1000`, with no special case. I prefer this to adding more checks in the seconds overload because it keeps the sentinel out of the unit conversion entirely.

Any caller that passes `Alert.FOREVER` through the seconds overload needs a look, since it would now get a multiplied, probably invalid timeout. Such callers should probably use the two-argument form instead. A test should check that the untimed form sets `Alert.FOREVER` and that a timed call sets exactly seconds times 1000.